The hand-written data binding classes, such as PdfViewerBinding2, fail to compile. They import DataBindingComponent from a non-standard package instead of androidx.databinding, and they lack the abstract methods that ViewDataBinding requires. These bindings need to compile against AndroidX data binding so the module builds again.

PdfViewerBinding2 extends PdfViewerBinding and imports DataBindingComponent from s4. Other bindings import it from a databinding package. ViewDataBinding's own signatures use androidx.databinding.DataBindingComponent, so any constructor or bind method taking the s4 type probably doesn't line up with the parent and won't resolve. The class also never overrides setVariable or onFieldChange. Both are abstract on ViewDataBinding, which probably explains why the subclass can't be instantiated. I'm pointing the import at androidx.databinding.DataBindingComponent rather than keeping a local shim. A shim would just keep two incompatible types alive.

For the missing methods, this layout's bindings are kept current by its three included layouts, a toolbar and two button items, through invalidateAll and requestRebind. So setVariable returns true and onFieldChange returns false, meaning no observable field triggers a rebind. I still need to check that nothing relies on setVariable returning false for unknown ids. The same fix is needed in every sibling binding that uses the old imports. A compile of the module plus an inflate-and-executePendingBindings test would confirm it.